When an effect is mixed with a looping background, the result is sometimes longer than it should be. If the effect length is an exact multiple of the background length, the background plays one extra time. With amix using the longest input, the saved file ends up with trailing background-only audio. For example, an 8 s effect over a 4 s background gives 12 s instead of 8 s. The background should play the fewest times needed to cover the effect, in both the video and tap-audio combine paths.

Today the loop count passed to aloop is the effect duration divided by the background duration as a double, truncated with toInt. That gives the number of full background lengths inside the effect, not the number of extra plays needed to cover the rest. The two only match when there is a remainder. At 9000 over 4000 the result is 2 extra loops, which is correct. At 8000 over 4000 it is also 2, which is one too many, and equal durations give 1 instead of 0. A ceiling-minus-one is what I want, and in integer arithmetic that is (effect − 1) / background. This drops the double round trip and uses plain integer division. It is simpler than calling ceil and subtracting, and it avoids float edge cases.

An effect of 0 ms still gives 0, because integer division truncates toward zero. A background that reports 0 ms now throws a division error instead of going through the double path. Empty backgrounds probably need a separate look. The other combine callback uses the same arithmetic, so it gets the same formula and an updated comment. Tests should pin 9000/4000 to 2, 8000/4000 to 1, 4000/4000 to 0, and 3000/4000 to 0.